Two alarm bugs on the 16001M watch need fixing. An alarm set for just after midnight, switched off and not repeating, disappears from the list, and its slot gets reused by the next new alarm. Editing an alarm can also replace the wrong cached entry, which throws off the check that refuses a new alarm once the watch is full. Alarms must keep their slots and the limit must hold.

Today getAllAlarms skips any slot whose hour is 0, is disabled and has repeatMode 0, because that is the pattern deleteAlarm writes. The minute is not checked, so a real 00:30 alarm that is switched off and set to run once looks free. It drops out of the list, and the next save takes its slot. Checking the minute would not fix this, since a real 00:00 alarm would still match. A slot that was really freed also has no stored name. So deleteAlarm should clear the name kept in SPUtils under the slot id, and the skip should also require that no name is stored. That assumes save stores names keyed by id, which I still need to confirm.

The edit path in the save code removes by index: removeAt(position), or the last entry when position is past the end. That treats the device id as a list index. After slot 0 is deleted the cache holds ids 1 and 2, so editing id 1 removes the entry for id 2 instead. I'll remove every cached entry with the same position (the device id) instead. getAllAlarms should also hand callers a copy, so they don't share the cache. The tests should cover a delete, then an edit, then filling the watch until a third save is refused, and a disabled 00:30 alarm that stays at position 0 when another alarm is added.